Across the Robolectric job tests, each test fetches a dialog fragment's dialog the same long way. It looks the fragment up in the support fragment manager by its tag, casts it to DialogFragment, and calls getDialog(). The lookup is copied into many test classes and clutters them. I want one shared test helper that returns the Dialog for a given activity and tag. The tests should read as the steps a user takes.

In the designer test, the check-item editor is reached by casting the result of field.getSupportFragmentManager().findFragmentByTag("TAG_CHECK_ITEM_EDIT_DIALOG") to DialogFragment. Every later use goes through items.getDialog(): the new-value button, the list_main rows, and the AlertDialog cast for the positive button. The same cast-and-getDialog pattern appears in the record-edit, note-page, settings and file tests, and some of them have their own private wrappers such as notificationDialog and tapGrid. The duplication exists because the lookup was never put in one place.

I'll give AppTestSupport a fragmentDialog(activity, tag) that returns the android.app.Dialog. Tests then hold a Dialog directly and cast it to androidx AlertDialog only when they need a button. Returning the Dialog rather than the fragment fits how the fragment is used here: each test only reads getDialog() from it. The DialogFragment imports then become unused and go. The helper should probably fail clearly when no fragment carries that tag, as the old notificationDialog did with assertNotNull, and not hand back null. The test's assertions stay the same, so the tests still check that the choice count reads "3".